The palm token mapper no longer fits the rest of the palm recognition SDK. The SDK entry point now fetches the token as a different reactive single type and feeds it into this mapper, but the mapper still builds its scan flow, error result and mapped source from the older helper classes in the common package. The two sides disagree on types, so the module will not build cleanly. The mapper should work with the same reactive types as its callers, and what it does for a given token should not change.

Today the mapper uses common.Single for the scan flow from ScanSessionFactory.createScanFlow, and common.MappedSource to send scan results through TokenMapper. On the early-exit path it returns common.ErrorResult.error wrapping PalmInitException.PalmInvalidLicense, and it checks blank strings with common.StringUtils. The caller in PalmRecognitionSDKImpl already holds the fetched token as a Clock$_CC, and createScanFlow probably returns that type now as well. Because the mapper's declared types and hook cast still name the old common classes, the chain will not line up. It is unclear why the new reactive types carry names like Clock$_CC and toArrayList. They are still what the surrounding code expects, so I adopt them rather than wrap or convert at the boundary.

I could add an adapter between the old and new types, but that keeps two parallel reactive hierarchies alive for one file. Switching the imports is the smaller and clearer move. Single becomes Clock$_CC, MappedSource becomes RemoteCreator$RemoteCreatorException, ErrorResult.error becomes toArrayList.values, RxHooks moves to its o package counterpart, and the blank checks go to kotlin's StringsKt.isBlank. Preconditions and ValueMapper stay in common. The assembly hook still comes from RxHooks.Plugins.onAssembly, and its result is now cast to toArrayList. I still need to confirm that the o.RxHooks plugin hook accepts a RemoteCreator$RemoteCreatorException, and that the mapped source is assignable to the return type.

Behaviour should stay the same. The missing-token-source branch still returns the PalmInvalidLicense error with its existing message. Otherwise the scan flow is mapped through TokenMapper, and the hook is applied only when one is installed. A test should pin down three cases: the error branch still surfaces that exception, a present token yields the TokenMapper-mapped flow, and a set onAssembly hook is still applied to the result.